The date helpers that parse and format dates with a numeric style (style 1 with seconds, style 2 with milliseconds for parsing, anything else date-only) are not reliable when several threads call them at once. Each thread has its own formatter, yet a thread can still end up using another thread's pattern. A string can then be parsed or formatted with the wrong layout, and the result can be wrong or can fail to parse. Each call should use exactly the pattern for the style it was given, whatever other threads are doing.

Today `parse` and `format` write the chosen pattern into `parse_style`, a static field that every thread shares. Only after that do they read it back into the thread-local `SimpleDateFormat` with `applyPattern`. The formatter per thread is fine. The trouble is the step between the write and the read. Thread A can set `parse_style` to the date-only pattern, and before A applies it, thread B can overwrite it with the seconds pattern. A then parses or formats with B's layout. The existing comment says the field is shared but claims it is "applied right away", and that does not make the pair of steps atomic.

The fix is to choose the pattern into a local variable inside each call and pass that local to `applyPattern`. That way no state shared across threads is involved in picking the pattern. Synchronizing around the write and apply would also work, but it adds contention for no benefit, since nothing needs to be shared. I am leaving the `parse_style` field as it is for now. Other code may still read it, so it needs a look before anyone removes it. Both methods keep the same style-to-pattern mapping, and `format` still has no millisecond case. A test should run many threads at once that mix style 1 and the default style on strings matching each style. It should check that every parse returns the expected date and every format returns the expected string, with no `ParseException`.